The parameter names and comments on the planning SOAP client interface do not describe what callers actually pass. Several methods call their parent argument a tracker, the release id a "status class", the tracker unit id a "release id", and the recursive flag "autosumming" or "withChildren". The delete call's id is labelled a tracker unit, and the status value calls a planning folder where a project is meant. Anyone coding against the interface, or preparing results in the mock stub, is likely to put values in the wrong slot. Names and comments should match the real meaning. Argument order and types must stay as they are.

Right now IPlanningAppSoap declares the create, list, move, reorder, delete and status-value operations with names that contradict each other and the mock stub. createPlanningFolder takes a trackerId and ends with statusClass, and its comment says it takes "no release". createPlanningFolder2 adds a trailing releaseId, but the comment frames it as the release being new in version 2. The list methods take a trackerUnitId where the summary comment already talks about direct children and nested folders. The mock stub, PlanningAppSoapMockStub, already calls the second create argument parentId. Its last create arguments go by assignedToUser and burndownViewMode, which matches neither the interface nor the intended meaning.

The cause is naming drift, not behaviour. The intended meaning is this. The first id on create and list calls is the parent the folder lives under. The ninth create argument is a release id, and version 2 and 3 add a tracker unit id after it. The boolean on both artifact-list methods means recursive. movePlanningFolder takes a destination parent. reorderPlanningFolders takes the parent whose children are reordered. deletePlanningFolder takes the folder to delete. The planning status values belong to a project. I rename to parentId, releaseId, trackerUnitId, recursive, destParentId, planningFolderId and projectId, and I reword each Javadoc to match.

I could instead add new, correctly named overloads or another numbered version, the way the interface already grows with createPlanningFolder2, 3 and 4. That would be wrong here. SOAP and Java calls bind by position and type, not by parameter name. Nothing about the wire contract is broken, so a new version would only add surface and leave the confusing old one in place. A pure rename keeps every signature's order and types identical. Existing callers and implementers keep compiling, so only the documentation value changes.

The edge case to watch is order. In createPlanningFolder3, pointsCapacity sits between capacity and the two strings. I must keep releaseId before trackerUnitId there, and in version 2, exactly where statusClass and releaseId were. Otherwise a rename quietly turns into a meaning swap for anyone reading the names. The recursive comment on getArtifactListInPlanningFolder also needs care. It should still say the flag travels with the filters and that the result uses the first list type. Only the flag's name changes.

Other code has to follow. The mock stub's prepareCreatePlanningFolder and prepareCreatePlanningFolder2 and the matching simulate methods should use releaseId and trackerUnitId. Their comment describing the tenth value should name trackerUnitId. The rest of that stub, from the version 3 preparers on, probably needs the same treatment and still needs a look. Any real implementation of the interface probably carries the old names as well. Those classes, and any @param tags or callers that pass values by a misread name, still need checking.

For tests, the mock matches calls by an argument array, with the int capacity boxed, compared element by element in order. A test should prepare createPlanningFolder with a release id in the ninth position. It should call through the interface with the same values and assert that the prepared result comes back. A second test should do the same for createPlanningFolder2 with release id then tracker unit id. That pins the positional contract, which the renames must not disturb.